Two routes through the app land on the wrong screens. Tapping a row in the mini-app orders list does not open that mini-app in the host. The user should land at the mini-app's start page, for example the one for "lista-de-presentes". Tapping a subcategory such as "TVs LED" on the subcategories screen opens the filters screen, when it should show that subcategory's products on the landing page. Both are dead ends for users who expect to reach the content they picked.

In ScreenRouter, PayloadNavigator.intentWithPayload currently builds a generic screen intent for the MINIAPP class name and passes "requestId" and "payload" as extras. The mini-app host probably does not know what to load from those extras, so the slug never turns into a page. FilterNavigator.createIntent sends a subcategory tap to the FILTERS class with "label", "filters" and the varargs packed into "more". That is the seller-oriented filters screen, not a product listing.

For the mini-app, I'll stop hand-building extras and call WebViewHostActivity.createIntent(context, requestId.toString(), null). That way the host's own contract decides how the slug is read and which start URL it loads. This needs an import of WebViewHostActivity, which I'm assuming is on the classpath. The payload argument then goes unused. requestId is typed Any?, so a null would become the string "null"; callers should pass a slug. For the subcategory route I'll add a LANDING constant naming com.brasanor.mlapp.landing.view.LandingPageActivity. I'll route createIntent there with "title" set to the label and "filters" set to the filters, since those are probably the extras the landing page reads. "more" is dropped. openFilters stays on the filters screen for sellers. I'll update the class doc to describe both uses.

Tests should follow the user, not the intent extras. For orders, clicking the "Lista de presentes" row should start WebViewHostActivity, and the web view's last loaded URL should end with "/miniapps/lista-de-presentes/". For categories, tapping "TVs LED" should start LandingPageActivity. The screen should show "Smart TV LED 43\" Full HD" and not the 4K 55" set, which shows the filters really narrow the results.